The internal view helper class is named only for visibility, yet it also handles window-inset padding. Two of its methods do the same inset work under different names, and the others have vague names. Callers need clear, consistent names, with no change in behavior.

The banner's viewability check needs all of these to hold: window focus or `windowFocusForced`, `isShown()`, `ViewVisibilityUtils.isVisibleInWindow(this, visibleRect)`, and `isVisibleEnough()`. The helper's name says it is about visibility only. But it also carries window-inset handling, reached as both `applyEdgeToEdge` (policy page) and `applyWindowInsets` (dev settings page). `setVisible` also hides what it does for `false`. I plan to rename the class to `ViewUtils` and merge the two inset calls into `applyWindowInsetPadding`. I will also rename `isVisibleInWindow` to `isGloballyVisible`, since it fills a rect the way a global visible-rect query does, and `setVisible` to `setVisibilityGone`, which probably maps false to GONE.

Because this is a rename, the banner's condition must stay exactly as it is. Only the call target changes. Every import across the banner, video and settings views must move together, or the build breaks. I still need to check that the two old inset methods really had the same body before I merge them. A test should confirm that viewability gives the same result for fully visible, clipped and detached views, and that the hide path still uses GONE.